The share server probes an external IP check service and its own public URL, but the readers and HTTP connections these probes open are never closed. Repeated checks leak sockets and file handles, and a long-running instance can eventually run short. Each probe should release everything it opens, whether it succeeds, returns a result, or throws, without changing the values it returns.

Two methods in ShareBean read a single line from a URL and return. The external-IP lookup wraps url.getContent() in a BufferedReader, parses the text between ':' and "</body>", and returns it. The reachability check opens an HttpURLConnection, reads the first line, and compares it to "MileNix album sharing". Neither closes its reader. The second also leaves its connection open. When substring throws, or the line is null, or getContent fails, nothing is released either, because the method exits without any cleanup.

I'll put the reads in try/finally so reader.close() always runs. In the reachability check I'll add an outer try/finally that calls conn.disconnect(), so the connection is released even if getContent throws before a reader exists. try-with-resources would be tidier, but plain try/finally is the conservative choice, since I haven't checked which Java level the project targets. The parsing and return values stay exactly as they are, and the surrounding catch still maps any failure to false. A test should check that the stream is closed on a normal read, on a null line, and on a line missing the markers, and that disconnect is called on every path.